In the hybrid web view, a user can pick an image for the page. The image is stored and prepared for upload, but it never reaches the server. Nothing asks the backend for an upload URL, so the part that PUTs the file and reports back to the page never runs. The screen needs to request an upload URL for the picked file by its file name, hand the answer on so the file gets PUT and the page is told, and do this without blocking the UI or outliving the activity.

Right now AsterWebviewActivity holds `uploadFile`. Per its doc comment, PhotoProcessor fills it with the picked image, compressed when large, and UploadUrlCallback PUTs it. But no code asks the server where to PUT it, so that chain has no start. I'm adding a method on the activity that calls the futures "friendly" upload-url endpoint with a JSON body carrying `fileName`. It subscribes UploadUrlCallback(this) to the result. The callback probably needs the activity to reach `uploadFile` and the page.

I follow the existing way of getting the client: `NetworkClient.instance` with a synchronized re-read on `NetworkClient.lock`, as the API implementations do. I use postJsonRequest because the server expects a JSON body. The answer is `Response2<UploadUrlResponse>`, so I declare a small TypeTokenBase subclass, UploadUrlType, and pass its `.type`, matching how response types are declared elsewhere. I could have put this in an API interface, but only this screen uses it, and the callback is tied to the activity, so keeping it here is simpler. `applyIoToMain` keeps the network call off the UI thread and delivers the result on main. The subscription goes into `disposables` so it is cleared with the activity.

For edge cases: if the client is still null, the call quietly does nothing. If `uploadFile` is null, the name falls back to an empty string instead of crashing. If `disposables` is null, the subscription just isn't tracked. A test should pin down the endpoint path, that `fileName` equals the stored file's name, that the response parses into UploadUrlResponse and reaches UploadUrlCallback, and that the subscription is added to `disposables`. Whatever triggers this from the page bridge still needs a look.